The residential rag-in-batch test calls the service bean directly inside a hand-made test transaction. It never goes through the manager a client would call. It should exercise ragging the way clients do, through the PWB manager's remote interface, so that the real entry point and its commit behaviour are covered.

At present RagInBatchResidentialServiceTest wraps ServerTestSupport.bean(RagInBatchResidentialService.class).ragInBatchResidential(null, selection, 0, -1) in ServerTestSupport.inTransaction. That skips whatever transaction handling a real caller gets. PWBMgr now implements IPWBMgr and offers ragInBatchResidential with @AbsTransactional(doCommit = true), delegating to the service via Main.getBean. So the test can call ServerTestSupport.remote(IPWBMgr.class).ragInBatchResidential with the same arguments. I am choosing this over keeping the direct bean call because the other tests changed alongside it follow the same pattern: the delivery, contract and return-to-stock tests all move from inTransaction plus bean to remote manager calls.

The null progress callback and the -1 job ID pass through unchanged. The selection DTO has to survive whatever remote invocation path the harness uses, which I still need to confirm. The assertions stay as they are. The unique item 7303 is gone, the ragged row has STATUS_ID 6003, and one scan record exists. Because the manager commits, those checks now confirm that the rows were persisted by the real entry point.